In the sales order's selected stock items list, long-pressing an item should ask "Are you sure you want to delete this stock item?" with YES/NO, then delete the item on YES. The adapter no longer matches the generic dialog's current API and won't build.

The long-press handler in SelectedStockItemRecyclerViewAdapterSalesOrder builds DialogGeneric with named arguments message, positiveBtnText, positiveClick and negativeBtnText. It then calls show with named fm and name. Those names no longer match what the dialog takes. The parameters are now contentString, positiveButtonText, positiveOnClickListener and negativeButtonText. I could add old-name aliases to the dialog, but one set of names is cleaner, so I'll update the call site. For show, the fm/name names probably don't match the show method actually being called. Passing fragment.fm and the "Dialog Generic" tag by position avoids depending on parameter names at all.

Nothing about behaviour should change. The message still starts with stockItem.code. YES still calls fragment.deleteStockItem(position) and dismisses the dialog. The listener still returns true, so the long press is consumed and the click listener does not also fire. Other callers of DialogGeneric that use the old names probably need the same fix and still need a look. A test should long-press a card and check three things: the dialog shows the code and the question, YES removes the item at that position, and NO leaves the list untouched.